The Baidu game SDK plugin runs the Lua callbacks for init, login and pay directly inside the SDK's response listeners, on whatever thread the SDK happens to use. That is usually the UI thread, and it may be one of the SDK's own threads. The Lua state belongs to the Corona runtime, so touching it from another thread can corrupt it or crash the app. Every Lua callback should run on the Lua runtime's thread. Separately, a pay call that does not succeed leaves its callback held in the registry for good. The tests should prove both behaviours.

Today each listener in InitLuaFunction, LoginLuaFunction and PayLuaFunction does its work as soon as the SDK answers. It fetches the stored function with rawGet, builds the event table and calls lua.call on the calling thread. These listeners are registered inside runOnUiThread, and the SDK may also answer from a thread of its own. Either way, the Lua state gets driven from a thread that does not own it. The existing tests hide this, because everything runs on one thread and each login and pay result is read back synchronously in the same lua(...) call that started the operation.

The fix I want is to create a CoronaRuntimeTaskDispatcher from the LuaState at the time the Lua function is called, while we are still on the runtime thread. Each listener then sends a CoronaRuntimeTask whose executeUsing does the existing Lua work. I prefer this to posting back through the activity, because the UI thread is exactly the wrong thread, and the dispatcher targets the runtime that owns this LuaState. The values the task needs, such as statusCode, uid, token, orderId and amount, are captured before or inside the task. The effectively-final locals stay as they are.

In PayLuaFunction, the registry reference is only released when resultCode is 0, so failed payments leak it. Since I am moving that body into a task anyway, I will add an else branch that unrefs it and update the comment. Non-zero results still never call into Lua. Login already releases its reference on every answer. Init deliberately keeps its reference, because both of its listeners can fire many times.

The tests have to change because callbacks are now queued rather than immediate. Under Robolectric the runtime's thread is probably the main looper, so I will add a small helper that idles the main looper. Each test will then start an operation, drain the queue, and read the global in a separate lua call. The Lua snippets should return '' instead of the result. For login I still check both the success string with uid and token and the failure form "1  ". For pay, I check that a failed payment leaves r as 'none' and that a successful one matches the 32-hex orderId pattern with amount 600.

The init test should also pin down the thread itself. I will fire sessionInvalidListener from a separately started thread and join it. The Lua callback records Thread.currentThread().getName() through luajava, and the test asserts that the name equals the test's own thread, which is the runtime thread here. The count of 2 and the final statusCode of 0 stay as before. The test still fires account change once and session invalid twice, and one of those three calls must not reach Lua. I should confirm which listener filters on resultCode before I trust that count.